Parameter null checks in FilePickerDialog and the other lambdas and helpers go through z7.j_2.e, a helper whose name tells a reader nothing. I want them to use Kotlin's standard checkNotNullParameter, so the intent is obvious and consistent everywhere, with the same parameter-name messages.

Right now FilePickerDialog starts by calling z7.j_2.e on open, title, text and callback, each with its parameter name as the message. The same call sits in many small invoke bodies and helpers elsewhere: AcceptAllFiles, FileItemKey, SetTextAction, the slide transitions, SaveDataManager.Save, HistoryTags.isFlagSet. The meaning is a non-null parameter check, but the name z7.j_2.e hides it, which makes the code harder to read and to search. I'll switch each call to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. In files that import z7.j_2 only for this call, the new import replaces that one.

The arguments and message strings stay exactly as they are, including "$this$AnimatedNavHost", "<this>" and "$this$null", so error text keeps naming the same parameter. Both calls are probably the same check, so a null argument should still fail before the body runs. The composer logic after the checks doesn't change. Other files still need a sweep for leftover z7.j_2.e uses. A test should pass null for one parameter and confirm the exception names it.